When the site-wide GST percentage can't be fetched (the request fails or the value is null), the puja list and puja details show wrong or broken prices. A puja with no packages also shows the previous puja's package and price. Prices should fall back to each puja's own tax, or no tax at all, and an empty puja should show no price.

In the puja list loop, tax_per starts as gst_per, which holds the site percentage. If that request failed or uvar1 was null, gst_per is null or empty, and parsing it for a puja without its own tax_per breaks the price. feapp_id and fea_price are fields, so a puja whose puja_pack is empty takes on the previous puja's id and price, or null. I reset feapp_id to "" and fea_price to "0" for each puja, which the row already hides. tax_per defaults to "0" when gst_per is null or empty, so a package's own tax_per still wins. I do this here rather than where gst_per is assigned because the site request can fail in ways that never reach that code.

PujaDetailsActivity gets the same null-or-empty-means-"0" guard before it computes gst_val. A test should fail only the site GST request and check that the list rows and the details price show the puja's own tax, for example "Rs. 1100.0/-".